In the friend-selection dialog, the method that swaps refreshed friend records into the selected-friends list uses vague local names like "tmpFriendsInfos" and "tmpInfo". These hide that the code edits the live selected list in place. The names should say what they hold, matching the rename in the square feed fragment.

Today updateListObject reads mState.selectedFriendsList.getValue() into a local called tmpFriendsInfos. For each entry it finds the record in friendsInfos with the same id and writes it back with set(i, value). The "tmp" prefix suggests a throwaway copy. It is actually the LiveData's own list, changed in place. The method comment notes that setValue is not called, so observers are not notified. I rename the list to selectedFriendsList and the loop element to selectedInfo so the names carry that meaning. The same cleanup turns "temp" into currentList in XmSquareFragment.

This is a pure rename, so behaviour must stay the same. The id comparison still uses ==, which is probably fine for primitive ids but needs a look if getId returns a boxed type. The list is still mutated without notifying observers. No new test is needed. Existing behaviour of replacing matching entries and leaving unmatched ones alone should still hold.